When the main native library fails to load, for example with an UnsatisfiedLinkError, the SDK constructor crashes instead of trying the fallback library. Any load failure should fall back quietly, and errors should surface later on the first native call. Separately, document error callbacks should report codes through the current error-code mapper API.

Today loadNativeLibrary calls System.loadLibrary("ZegoDocsView") inside a catch of Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So loadFallbackLibrary never runs and the error escapes the constructor, as the Javadoc admits. That defeats the point of the fallback, since the common failure is exactly the one that skips it. I will widen the catch to Throwable. That covers UnsatisfiedLinkError, SecurityException and anything else. The nativeLoaded flag still gets set either way, so loading is tried once per process, and a failure shows up later as an error on a native call. I also need to reword the Javadoc. Catching only UnsatisfiedLinkError would be narrower, but other linkage Errors would still crash, and a broad catch fits a best-effort load.

In onError the mapper is now ErrorCodeMapper.mapCode. It passes through 0, codes in [2000000, 2100000) and 60011. Unknown codes become 2000001 by default. I am switching the call to that name. For tests: one should check that an UnsatisfiedLinkError from the primary load leads to the fallback attempt, not a thrown constructor. Another should check that a known negative code reaches listeners as its mapped public code.